Our TableLayoutEx size arrays use bare -2.0 and -1.0 values, which readers can only decode from nearby comments. Swap them for named preferred and fill sizes so each layout's intent is clear and less error-prone. Apply this to every pane, not just one.

Right now the scanner pane in UWPointOfSalePane builds its TableLayoutEx with a column array of -2.0 and -1.0 and four rows of -2.0. A comment above explains that -2 means preferred size and -1 means fill the remaining width. The code only makes sense if you read that comment. The same numbers are repeated across many panes, such as ReturnGeneralInfoPane, MakeDepositUI, TaxComputationUI and UWPosPersonalSettingPane. Some use ints like -2 and others use doubles like -2.0. That mix makes it easy to slip and type a wrong value.

I'll replace each literal with the matching named size on TableLayoutEx: PREFERRED for -2 and FILL for -1. Those constants are probably inherited from TableLayout's constants, but I still need to check that they hold exactly these values so the layouts don't change. This is a substitution of values only, so gaps and cell positions stay the same. The existing comments can stay as they are. No behaviour test is needed beyond a visual check of a few panes.